Turning a Portuguese category label back into its English category name always gives null. The lookup treats the Portuguese label as a key, but the map is keyed by English names. Callers that hold the label the user sees need the English name to find the matching category, so this reverse lookup has to work.

Right now getCatName calls categoriesTraductionPortugal.get(portugueseName). Going by the class comment and the old javadoc, that map is keyed by English category names, with the Portuguese labels as values. Passing a Portuguese label as the key matches nothing, so the method returns null for every real input. What I need is a lookup by value. I could build and keep a second map running Portuguese to English. The map looks small, though, so walking entrySet and comparing each value to the label is simpler and cannot fall out of step with the forward map. That means importing java.util.Map.

For edge cases: if two English keys share the same Portuguese label, the last match found in iteration wins, and HashMap order is not defined. I should check that the labels are unique. If no label matches, the method still returns null. I call equals on the entry value, so a null value stored in the map would throw, while a null argument just returns null. Call sites that passed English names, counting on the old key lookup, probably need a look. I also need to correct the javadoc. A test should confirm that each Portuguese label maps back to its English key, and that an unknown label returns null.